WaveLoadingView's wave animation keeps running after the view leaves the window, wasting work and possibly leaking the view. It also does not resume when the view is attached again. The progress level drawn during the animation should track the requested target progress.

Right now the view builds progressAnimator with a LinearInterpolator and starts it. Each update writes animatedValue into waveOffset and calls invalidate. Nothing ties the animator to the view's attachment state. A ValueAnimator that keeps running after detach keeps firing callbacks, holds the view through the listener, and redraws something nobody sees. The update listener also never sets progress, so the drawn level probably does not match targetProgress while the wave moves. I will assign progress = targetProgress in the listener so each frame draws the requested level.

I will override onDetachedFromWindow to cancel the animator before calling super. I will also override onAttachedToWindow to start the animator again, but only when it exists and isStarted is false, so a running animation is not restarted. A null animator does nothing in either hook because of the safe calls. I could instead pause and resume the animator, but cancelling frees the animation callbacks completely, and restarting on attach is simple enough. Whether the animator repeats, so a restart behaves sensibly, still needs a look. A test should check that detaching stops updates, that reattaching resumes them, and that progress equals targetProgress after an update.